A box's name cannot be changed from its settings screen today. The "set name" row on the box's attributes screen does nothing, and there is no way to rename a box. Users want to tap that row, get an editor with the current name filled in, and save a new one. An empty or blank name should be refused with a message. Once the server accepts the new name, the attributes screen should show it. The box menu and the collector list (after a pull-to-refresh) should show it too, so the name is the same everywhere without reopening the app.

Right now CollectorAttrActivity wires click listeners only for the six parameter rows in KEYS and for img_cancel. Each row opens CollectorAttrSetActivity for a result, and the request code is the row's index. onActivityResult indexes KEYS with that request code and calls saveParam. saveParam always sends collectorBean.getDeviceName() as the name to updateCollectorParams, so the name field goes to the server unchanged. Nothing handles re_setname. On top of that, CollectorMenuActivity sets txt_box_name once, in its create-time setup, so a rename would not appear when the user returns to the menu.

I plan a small dedicated screen, CollectorAttrNameActivity, rather than reusing CollectorAttrSetActivity. That activity presents a choice of values, and a name needs free text. The new screen uses the same EXTRA_VALUE key in both directions, so the result handling stays uniform. The request code for the name is KEYS.length, which is past every row index. onActivityResult maps any code at or beyond KEYS.length to the key "Name" instead of reading KEYS out of bounds. In saveParam I seed "Name" with putIfAbsent from the current device name, so changing the baud still sends the existing name. The name argument comes from the map. The onSuccess path puts the key into params, and the success branch also needs to keep a new name on collectorBean so the menu can see it. That part needs care.

Edge cases: the input is trimmed, and if it is empty the screen shows collector_name_empty and stays open, with no result sent. Cancel simply finishes, which gives no RESULT_OK, so nothing is saved. For the menu, I move the txt_box_name assignment into refreshData, which runs on every resume. Whether the menu's collectorBean is the same object the attributes screen updates still needs a look, because a parcelled copy would not see the change.

The test goes from the list through the menu into the attributes screen. It opens the name editor and checks that the current name is prefilled. It checks that a blank entry yields the toast and leaves the editor open, then enters a new name and feeds the result back. It waits for the success toast and checks text_device_name. After that it resumes the menu and checks its label, then pulls to refresh and expects the renamed row next to the other box.